The capital-withdrawal presenter uses local names that are hard to read and don't match the rest of the project. The constructor parameter is `mvp_ctrl`, the unused lambda arguments are `rx_new_para` and `newparam`, the bank card entity is `obj`, and the trimmed bank number is just `t`. The recharge presenter is getting the same cleanup, and this one should follow it: descriptive camelCase names, named the same way in both presenters. The confirmation text, the validation messages and every other behaviour must stay exactly as they are.

The withdrawal presenter works as it should. Its names are what make it hard to read. The constructor takes `mvp_ctrl` and passes it to the `MainHttpPresenter` super constructor. `queryBankAccounts` and `queryFilterParams` both start from `Flowable.just("")` and `concatMap` over an argument they never use, but that argument is named `rx_new_para` in one place and `newparam` in the other. In the confirm step, the `BankCardEntity` pulled from the parcel is called `obj`, both in the validating lambda and in the subscriber's `onNext`. The last four digits of `getCompanyBankNo()` go into a variable called `t`, which says nothing about what it holds.

Nothing is broken. The problem is consistency and readability. I'm renaming the recharge presenter at the same time, so I want both to read alike. The constructor argument becomes `mvpDispatcher`, after the `IMvpDispatcher` type it carries. The unused lambda argument becomes a plain `s` in both query methods. The bank card entity becomes `entity`, as the recharge entity does. `t` becomes `tailNo`, because it holds the tail of the account number that the confirmation text calls "尾号". I considered longer names like `bankCardEntity`, but the recharge side uses `entity` inside its lambdas and subscribers, and matching it is worth more than extra precision here. I also considered deleting the unused lambda argument, but a `concatMap` lambda has to declare one, so a short neutral name is the honest choice.

Because this is only a rename, the risk is in scoping. The `entity` declared inside the `concatMap` lambda and the `entity` parameter of `onNext` sit in separate scopes, so they don't clash. Java won't let a lambda's parameter or its body locals redeclare a local variable of the enclosing method, though. I still need to check that the method containing the confirm step has no local named `entity` of its own, or the code won't compile. The method's `message` parameter and the `message()` call inside the subscriber have to keep their current meaning, and renaming `obj` shouldn't affect either. I also have to rename every use consistently: the null check, `getCompanyBankId()`, `getExtraAmount()` in both the validation and the message, the returned `Flowable.just(...)`, `super.onNext(...)`, `getCompanyBankNo()`, and the `.obj(...)` call on the builder. A missed use would probably fail to compile.

Nothing outside this file depends on these names. They are all local variables or parameters, and the constructor's parameter name doesn't appear to callers. `NAME` and the `@RequestMapping` handlers stay exactly as they are.

A test should show that behaviour hasn't moved. With a bank number longer than four characters, the confirm message should read "确认提现" plus the amount, then "元至尾号为" plus the last four characters, then "的账户？". A number of four characters or fewer should appear in full. The message should still be sent with `WHAT_CONFIRM` and carry the same entity. The existing validation messages, such as "请选择提现银行账户" and "请填写正确的提现金额", should still come out under the same conditions.